The theme-aware widgets, including ShadowBar, still depend on the old theme package under com.android.tiku.architect.theme. Its plugin methods have cryptic single-letter names (a, b) that say nothing about what they apply. ShadowBar should use the theme API under com.lorlanex.android.tiku.theme with readable names, while keeping exactly its current look and behaviour.

Today ShadowBar implements IThemable and applies its theme in every constructor. applyTheme calls getThemePlugin().b(this, R.mipmap.day_shadow). getThemePlugin returns ThemePlugin.a(), and isThemeEnable delegates to ThemeUtils.a(getContext()). Those names make it hard to tell which call sets a background and which returns the singleton. The theme interface and plugin now live in com.lorlanex.android.tiku.theme, so I switch the imports to Themeable and the new ThemePlugin. The calls map straight across. b on a View becomes applyBackground, a() becomes getInstance, and ThemeUtils.a becomes isThemeEnable. ThemeUtils keeps its current import.

The sibling headers (SolutionHeader, CollectionHeader, ExerciseReportHeader) are being moved to the same package in the same way. I follow their mapping rather than adding any wrappers. The constructors and the per-context enable check stay as they are. A test should pin down that a ShadowBar still gets the day_shadow mipmap as its background, and that isThemeEnable still follows the context-based check.